In CbcBlockCipher, getOutputSize and getUpdateOutputSize do the opposite of what their names and comments say. A caller who sizes the final output buffer with getOutputSize gets only what processBytes emits now, with no room for padding. The names should match the comments. LazyParams.getCache should also be named after what it returns, a DigestRandom.

Each of the two sizing methods in CbcBlockCipher carries a comment that describes the other method. The comment on the method named getUpdateOutputSize describes the total output, padding block included: 32 bytes while encrypting gives 48, and 20 gives 32. The comment on the method named getOutputSize describes what processBytes emits right away, with a full final block kept in the buffer: a total of 32 gives 16, and 20 gives 16. processBytes checks its output buffer with getOutputSize, so its check is right even though the name is wrong. Anyone else who calls getOutputSize to size a buffer for the finished message gets a number that is too small. I am swapping the method names and keeping the bodies, because the comments hold the intended meaning and getOutputSize is usually read as the full output size. processBytes then has to call getUpdateOutputSize. Every other caller in the project still needs a look, since each one will now get the other meaning.

While I am in here, LazyParams.getCache returns a lazily created DigestRandom, so I am renaming it getRandom and its field random. The init call site and DigestTest need the same rename. Tests should pin down, with bufOff at 0 and 16-byte blocks while encrypting, that getOutputSize gives 48 for 32 and 32 for 20, and that getUpdateOutputSize gives 16 in both cases.